The knowledge-base edit controller no longer builds. The dialog, lifecycle-callback and resource-string utilities it uses have moved to a new package, and its imports still point at the old location. Hosts also lack a clear public way to kick the controller off once initialisation has bound the page. The controller should compile against the relocated utilities and offer that entry point.

Right now McSenseKbEditController imports ResourceStrings, BtsDialog, BtsDialogFactory and LifecycleCallback from the com.didi.carmate packages. Those classes now live under com.didi.galrotra. Sibling controllers such as BookWaitingController and RationalContentPresenter are being repointed the same way, so I move these four imports to their galrotra packages. The others, such as SafeClickListener, AppServiceProvider and the map classes, keep their carmate imports, as in the sibling files. The controller implements LifecycleCallback, so its callback names have to match the relocated interface. BookWaitingController's hooks are now onCreate2, onResume3 and so on, and this class already has an onCreate2 to build on. I still need to check its other overrides.

For the startup entry point I add a public method that only delegates to onCreate2. The one-time setup stays in one place, and the host does not have to call a lifecycle hook by hand. The edge case is double initialisation. If the host also dispatches lifecycle events to this controller, onCreate2 would run twice, so I need to check how the host registers it. A test should confirm that the new entry point gives the same state as onCreate2, and that the class compiles against the galrotra types.